When the interactive play driver starts a command that makes or checks a puzzle off the main thread, nothing appears until the work finishes. The user should see the screen as it looks during that work, such as a progress state, so the wait is visibly happening and not a hang.

Today settle() calls looper.idle(), which runs every due main-thread task in one go. Then it polls busy() with short sleeps until the background work ends or the 30-second deadline passes. The Play test prints only after settle returns, so any intermediate screen shown while busy never gets printed. I want a hook, whileBusy, that receives the screen once during that phase. By default it does nothing, so other callers are unaffected. Play sets it to print the screen followed by an ellipsis marker.

To catch that moment I replace idle() with a loop of runOneTask() while the looper is not idle. After each task I check whether busy() is true and whether the screen has changed from the snapshot taken on entry. I fire the hook once at most. Comparing against the snapshot avoids printing an unchanged screen, for example when the press hasn't redrawn yet. One edge case is work that completes within the task loop: busy() would be false and nothing is shown, which is fine. A test should pin down that the hook fires exactly once per busy settle, and not at all for a plain non-busy action.